In the trade record picker used when writing a long blog post, a trader who first picks a time range with closed trades sees their curve drawn. If they then pick a range in which no trade closed, the range label updates but the old curve stays on the chart. It looks as if the earlier trades belong to the new period, which misleads both the writer and readers of a post built from that screen. When the chosen period has no closed trades, the chart should show no curve rather than a stale one.

TradeRecordChartWrapper fills its text fields from the record data every time. It then redraws the charts only inside a branch that requires data.isTrader() and a non-empty getMoneyCloseList() and getMoneyCloseCFList(). The existing comment says it plainly: if the trader has an empty MoneyCloseList, no branch runs, so traderChart and fmrChart keep whatever data they held before and the groups keep their visibility. The trailing notifyDataSetChanged() calls then simply re-render the old entries. That is the cause. The stale curve is leftover chart state, not bad data from the server.

The fix I want is small. I'll add an else to that conditional that clears both traderChart and fmrChart, and let the existing notifyDataSetChanged() calls refresh the views. I could hide the trader and follower groups when the lists are empty, but that changes the layout, and the label and totals still have to stay visible so the user can see which period they picked. Clearing keeps visibility exactly as it was and only drops the stale entries, so the comment becomes "both charts are cleared and the groups keep their visibility." Clearing both charts, not just the trader one, matters because the follower chart can carry stale data the same way. The else also fires in the non-trader case whenever the other branches don't match. That case probably needs a look to confirm clearing there is harmless, though a chart with nothing valid to show should be empty anyway.

On edge cases: chart.getData() may come back null after clear() rather than an empty data set, so the check must accept either. The range picker also debounces to one tap a second, so the test has to wait between picks.

The test signs in a trader and opens two trades on one account. One is closed ten days ago and one is closed now. It goes from the long blog screen into InsertTradeRecordActivity and picks the last twelve days, which should show two entries on chartTrader. It saves the tvTimeRangTrader text, then picks a window from forty to thirty days ago in which nothing closed. After waiting for the label to change, it asserts the chart data is null or has zero entries. A small helper that clicks leftTimeLayout and feeds startTime, entTime and totalDay back as the picker's result keeps the two picks readable.